When an AI video is made from a clip, the frames picked for the grid are wrong. For a 12-second video it asks for frames at 0, 5, … 55 seconds, which is far past the end of the clip. It should take one frame for each whole second of the video instead. The frame grabber also appears never to be freed after extraction ends. The media list behind the grid is changed from a background thread, and in the image screen as well, which risks crashes or a grid that is out of sync. The list should only change on the main thread.

Right now the frame-extraction setup builds its list of time points by looping `i` from 0 to `seconds` and adding `i * 5`. The comment admits that a 12-second clip yields 0 through 55. Everything past the clip's length gets snapped by `CLOSEST_SYNC` to some sync frame near the end, so the grid fills with repeated or meaningless frames. The intent is plainly one frame per whole second, so each time point should just be `i`. This also changes the bound in the microsecond comment inside `FrameExtractObserver`. With the 120 s limit the largest value is 119 s, i.e. 119,000,000, still comfortably inside an int. I'll reword that comment rather than leave the stale 595 s figure.

The `Observable` that drives extraction passes `retriever` into the observer but never releases it. I want release tied to the stream's lifetime, not to one callback. `doFinally(retriever::release)` covers completion, error and disposal in one place. Putting it in `onComplete` alone would miss the cancel path. I still need to check whether anything else in the activity already calls `release` on the same retriever, to avoid a double release. I also need to check whether a dispose racing with an in-flight `getFrameAtTime` on the io thread can release the retriever while it's in use.

The bigger issue is threading. `FrameExtractObserver.onNext` and `onComplete` run on the io scheduler. They mutate `medias` directly and then post `VideoStopScrollRunnable` or `VideoMakeFinishRunnable` to the UI thread. `medias` probably backs an adapter, so changing it off the main thread risks inconsistency exceptions and lost updates. The code already posts the UI follow-ups, so the natural fix is to post the mutation too: each `medias.add` goes through `runOnUiThread`, placed just before the runnable it feeds. I'll apply the same to `addPlaceholder`, to the `onComplete` branch, and to the reset in the image-making completion path. The reset is a `clear()` plus an `add()`, so both go into a single runnable so no frame ever sees an empty list. The image activity's reset has the same shape and gets the same treatment.

Ordering matters. `runOnUiThread` from a background thread posts to the main looper in call order. So the list change lands before the scroll, finish or abort runnable that reads it. When a call already happens on the main thread, it runs inline, which keeps the same order. The placeholder removal at the end of setup stays as it is. That runs in the setup path before the observable is subscribed, but it is worth confirming that path is on the main thread.

A test should pin down that a 12-second video produces time points 0 through 11 and nothing at or beyond 12. It should also check that every change to `medias` happens on the main thread, ahead of the runnable that depends on it. Finally, the retriever should be released exactly once after completion, after an error, and after the user cancels mid-extraction.